The full-screen red-package fly animation view no longer compiles against the current shared utilities and data repository. The dp conversion helper, the number view's text height setter and the repository's claim flag are now reached by different names. The view needs updating so the garden game builds again and keeps its animation distances, number text height and dollar-icon visibility as they were.

This view builds two animator sets. Each one lifts the layout by a 100 dp height and sways it by 20 dp, and it gets those values from a top-level dpToPx(n) call. In updateView it sets the number view's height through setTextHeight(50f), and it hides the dollar icon based on GardenGameDataRepository.canClaim.value. The surrounding code has moved to Kotlin-style APIs. The other fragments now assign properties such as flyGoldAction instead of calling setters, and they reach the repository object directly. So the conversion is probably now an Int extension, the text height is a property, and the flag is exposed as isCanClaim. I'll switch to 100.dpToPx(), 20.dpToPx(), textHeight = 50f and isCanClaim.value, and change nothing else. The animation values stay the same.

The binding now has a dollarIcon field. It comes from findChildViewById, which can return null, while the field is marked @NonNull. I still need to check that every layout variant holds that view, or setVisibleOrGone could hit a null. The icon should still show only while claiming isn't possible. A test should check that the icon is gone when isCanClaim is true and visible when it is false. It should also check that the number text height stays at 50 and the upward travel stays at 100 dp.